When the tab bar sits on screen without its own background, dragging the view pager does nothing to the tab titles. They stay in their old selected and unselected colours until the page settles, and then jump. With a background set, the titles cross-fade smoothly while the finger moves. The bar should behave the same either way, so that the titles follow the drag without needing a background. A regression test should cover a bar with no background while the pager is mid-drag.

The tab bar does its colour blending in onDraw, which runs while the pager is being dragged. TabContainerView extends LinearLayout, and Android marks a ViewGroup as "will not draw" by default. Such a view only has onDraw called once it has something to paint, such as a background. So a bar placed in a layout without a background never reaches the blending code. Its titles only change when the selection is applied at the end of the page change. That explains why the bug depends on the background and not on the pager.

The fix I want is to call setWillNotDraw(false) in the constructor, with a short comment on why. I prefer that to giving the bar a transparent background by default. A default background would override whatever callers set in XML, and it hides the real reason. The flag belongs in the (Context, AttributeSet) constructor, which XML inflation uses. The test builds the bar with the single-argument constructor, so I need to check that it delegates to the two-argument one. If it does not, the flag has to be set there too.

The test goes in MainTabActivityTest. It builds a bar in code, so no background is set, with four titles and the light-gray and theme colours. It attaches the bar to the activity's pager, hosts it in a FrameLayout of a fixed size, and measures and lays it out. Then it fake-drags the pager by half its width and draws the host onto a bitmap canvas. The check is that the first tab's text colour is no longer the plain selected colour, which shows onDraw ran and blended it. Before the fix, that tab should keep the selected colour mid-drag, so the test should fail.